Device types are compared as bare numbers all over the app: 4, 7, 8, 13, 15 and 16 appear in the live graph fragment, the force fragment, calibration settings, the polar graph view and the reader that picks a message processor. A reader has to know from memory that 7 is the power grinder and 16 the oar, and every place has to list the same numbers by hand. I want each device type referred to by a readable name, defined once in one place, so the code says which device it means. Behaviour has to stay exactly as it is.

In this fragment the type checks are plain integer comparisons. The balance-text colouring tests the stored deviceType against 4 and 13 and the context's getDeviceType() against 8. The same three-way condition comes back in the connected branch of the refresh code. updateLiveGraphPG remembers lastDirection only when the type is 7, and it always formats the numbers as type 7 by calling updateNumericValues((short) 7, ...). The reset path and updateNumericValues both give type 16 distance and speed instead of balance. The comments have to explain what each number means, which shows the numbers can't be read on their own.

The cause is that the mapping from code to device exists only in people's heads. The application context, WebaContext, is already the shared owner of getDeviceType(), so I'll put named constants there: DEVICE_TYPE_KAYAK for 4, DEVICE_TYPE_POWERGRINDER for 7, DEVICE_TYPE_SWIM for 8, DEVICE_TYPE_ROVER for 13, DEVICE_TYPE_CANOE for 15 and DEVICE_TYPE_OAR for 16. The kayak, power grinder and oar names follow the processors the reader picks: KayakMessageProcessor, PowerGrinderMessageProcessor and OarMessageProcessor. An enum would be tidier, but deviceType is a short everywhere: in the fragment's field, in updateNumericValues' parameter, in PolarGraphView's constructor and in initMessageProcessor. The reader also compares the raw protocol byte m_nCommunicationCommand[1] against 7. Switching to an enum would mean converting types at every boundary and wrapping the switch statements, far more than a naming cleanup calls for.

That choice has a constraint. The constants must be static final short compile-time constants. The switch in initMessageProcessor and the one in PolarGraphView.initGraph need constant case labels. The call updateNumericValues(WebaContext.DEVICE_TYPE_POWERGRINDER, ...) also relies on the constant being a short, so it replaces the (short) 7 cast cleanly. If I made them ints, the call would need a cast, because a static final int of 7 only narrows implicitly in assignment, not in method invocation.

Edge cases are about keeping each comparison exactly as it is. The mixed checks stay mixed. The colouring condition still tests deviceType for KAYAK and ROVER but appContext.getDeviceType() for SWIM, and I won't tidy that, because it would change behaviour if the two values ever differ. Canoe, 15, is deliberately left out of the colouring and force-fragment conditions but included in calibration and in the reader's whitelist, and that stays too. Type 16's reset branch still also needs distUnit to be non-null. The reader's comparisons against m_nCommunicationCommand[1] use the power grinder constant. That is a protocol field that happens to carry the device code, and I keep the same value there.

Other files need the same replacement: CalibrationSettingsMenu, ForceFragment, ReadUtils (the whitelist, the offset subtraction and initMessageProcessor), and PolarGraphView's constructor, initGraph and series setup. I should search the whole project for any other literal device-type comparisons, so no numbers are left mixed in with names. The comments that say "type 7" or "type 16" can stay for now, though they could later be reworded to use the names.

For testing, the value of each constant should be pinned: 4, 7, 8, 13, 15 and 16. A test of ReadUtils should confirm that those six types, and only those, get a message processor, with the same class and cadence multiplier as before. In this fragment, a check should confirm that power grinder still records lastDirection and shows the balance values, and that oar still shows the distance and speed units on reset.